The booking and delivery management screen sets up its list and detail panes with fragment transaction calls whose names (m, r, k, t) are unclear single letters. This makes the screen hard to read and maintain. It should use the ordinary, readable fragment transaction calls, matching the rest of the app, while the panes appear and behave exactly as they do now.

Today the setup method sets the mode on mOrderDeliveryListFrag and mOrderDeliveryDetailFrag, then places the list in frmLeftContent through a chain of m(), r(), k(). Both onFetchDataSuccess overloads, guarded by isFirstInit and isFirstInitDetail, place the detail fragment in frmRightContent through m(), r(), t() with a Runnable. Nobody can tell from these names what each step does, so I am spelling them out as beginTransaction, replace, commitNow and runOnCommit. The related activities and fragments are getting the same treatment (commit, add, commitAllowingStateLoss), so the screens stay consistent.

The main risk is a change in behavior. The left pane must still be committed synchronously with commitNow, not a plain commit, because later code probably expects the list fragment to be attached by then. The detail pane's Runnable must still run only after its replace is committed. Because runOnCommit probably rules out a back-stack entry, I need to check that nothing in these chains adds one. I also need to confirm that the commit following each runOnCommit chain is unchanged. A test should check that the list fragment is attached as soon as setup returns. It should also check that each Runnable runs once, after the detail fragment is in frmRightContent, and only on the first fetch.